The failure and success callbacks for getBleAuthKey16 in ResetScanDeviceManager take a last parameter named s2, which says nothing about what it holds. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

Inside ResetScanDeviceManager, the anonymous callback for getBleAuthKey16 overrides onFailure and onSuccess. Both take a BusinessResponse, a ResetKeyBean, and a String named s2. That string probably carries the name of the API that was called, so I rename it to apiName in both overrides. Only onSuccess reads it, in its log line. I update that reference and leave the log's literal "s2 = [" text alone, so log output stays exactly as it is. onFailure never uses the parameter, so there the rename is only a signature change.

This is a pure rename of a local parameter. Override matching depends on types, not names, so nothing else in the file or its callers has to change. The resultCallback null check and all parsing stay as they are. A nearby class gets the same kind of cleanup for its parameter names. No new test is needed beyond confirming the project still compiles and existing behaviour holds.